The driver detail screen shows the driver's plate and tags, but nothing checks that its star rating shows the driver's score. A blank or wrong rating would go unnoticed. The rating bar should show the driver's real score, here 4.8, and a test should hold it there.

OrderDetailTest already opens DriverDetailActivity from an order and waits until tv_car_no reads "渝B·8M261". It then checks that tv_tag shows "服务热情 12" and that the comment list fills to 11 items. Nothing looks at the rb_driver RatingBar, so a score that is never bound, or is bound to the wrong field, still passes. The other screen tests are getting the same treatment: they now assert what the user actually sees, such as tick drawables and text colours, and not just view state.

I will read the RatingBar's getRating() after the plate has loaded, since the score arrives with the same response. I will compare it to 4.8f with a 0.01 tolerance, because it is a float and the bar may round it to its step size. That means importing android.widget.RatingBar. The test data probably serves 4.8 as this driver's score, but I still need to confirm that, and check that the activity writes the score into rb_driver.